Callers of the alert dialog cannot make the message text opaque white. Passing white to setMessageColor is silently ignored, because that value is the same as the "no color chosen" sentinel, so the layout's default color stays. Any color passed in should take effect, white included.

Today mMessageColor starts at -1, and the view setup only applies the color when mMessageColor != -1. Opaque white as an ARGB int is 0xFFFFFFFF, which is also -1. So a caller who calls setMessageColor with white before the view exists gets the layout color when the view is built. The existing comment admits this limitation. If mMessageTv already exists, setMessageColor applies the color directly, so the bug only hits calls made before the view is ready.

Picking another magic number would only move the collision to some other color, since every int is a valid color. A separate boolean that records whether setMessageColor was ever called removes the ambiguity. Boxing into a nullable Integer would also work, but the boolean is plainer. I set the flag in setMessageColor and check it in view setup instead of the sentinel. I also update the comment. A test should set white before the view is created and confirm mMessageTv ends up white. It should also confirm that never calling the setter leaves the layout's color alone.